The tabs adapter and the main activity refer to the support library through short, unreadable names such as z, m, g and a() rather than the AndroidX classes they stand for. That makes the code hard to read and fragile to build against. The code should name those AndroidX types and methods directly, with unchanged behaviour.

TabsAdapter extends a class known only as z and takes a manager typed m. Its list is typed g, and it overrides a() to return tabTexts.length. Judging by the constructor's super(fragmentManager) call and the count override, z is probably FragmentPagerAdapter, m is FragmentManager, g is Fragment and a() is getCount(). The Fragment import already in the file supports reading g as Fragment. I can swap in the real AndroidX types and keep the shapes: the constructor still passes the manager to super, and the page count still comes from tabTexts, not from fragments.

This must move together with MainActivity. It passes g() as the manager, which probably becomes getSupportFragmentManager(), and it extends m, which becomes AppCompatActivity. Its fallback e.a() in the back handler probably becomes super.onBackPressed(). The other override in the adapter, which probably returns a fragment by position, and any page-title method still need a look so they match the AndroidX signatures. A test should check that the adapter reports tabTexts.length pages and that back still falls through when no ad is shown.